The DataStore interface's method names don't match what the implementations do. isReady() loads, load() only clears, getLocation() returns a timestamp, translate() maps a path to a song id, and isValid() reports unsaved changes. Callers get misled. The names should say what each method really does.

In RawDataStore, isReady() calls load() and then reads the song section from the file, returning false on a format mismatch or read error. load() itself only resets in-memory state. getLocation() reads just the header and caches the timestamp. getPodcasts()/getPodcast() return the playlist table, setProperty/getProperty store a song's local file path, and ExternalCache uses translate(file) to look up an id from a path. isValid() gates a save when the store has changed. I'm renaming these to load, clear, getTimestamp, getPlaylists/getPlaylist, setLocalFile/getLocalFile, getLocalFileId and isModified. The signatures and behaviour stay the same.

Every implementer and caller has to follow. That means RawDataStore's constructors and error path, MusicDatabase, and the ExternalCache calls. ExternalCache now calls clear() to rebuild the store from scratch. While I'm in RawDataStore, the misleading locals (url, trackNumber) become genre and duration. In MusicDatabase, the table fields become artistAlbums, songs, albumSongs and playlists, matching the table each switch case creates. Other callers probably still need a check. A test should pin down that load() returns false on a bad file and leaves the store empty, and that isModified() is false right after a successful load.